On the notification list screen, scrolling to the bottom fetches the next page. When the server has no more notifications, that empty page wipes every notification already on screen. The user is left with a blank list and no "empty" message. Only a fully empty first load should show the empty state; earlier pages must stay put. The screen's code is also hard to maintain: its view fields, scroll helper and badge event have unclear names, and it hand-posts the event. It should read in the same terms as the rest of the app.

Today the activity keeps its layout in a binding whose fields have unclear names like `t`, `s` and `r`. It casts each field at the point of use to a RecyclerView, an AppCompatTextView or the title-bar binding. The scroll listener works out first and last visible positions with its own `childPosition` and `childCount` helpers, built on an opaque helper object `k_2`. The badge-clearing code reaches into a bus object, puts the event into a map under a lock and then dispatches it. All of that works, but every reader has to decode it. Wherever the app's ordinary types exist under their real names, I want to use them.

The actual bug is in the list observer. When a page comes back null or empty, it sets `hasMorePages = false` and then calls `notificationAdapter.clearItems()` unconditionally. It only switches to the empty label when `sections` is also empty. On page 2 or later, `sections` still holds the earlier pages, so the RecyclerView stays visible but its adapter has been emptied. That is exactly the blank screen users hit after scrolling to the end. The fix is to leave the adapter alone on an empty page unless nothing has been collected at all. In that case I pass it the empty `sections` and show `lblEmpty`.

For the scroll logic, the forward scan from index 0 that accepts partially visible children is what `findFirstVisibleItemPosition` does, and the fully visible variant matches `findFirstCompletelyVisibleItemPosition`. The backward scans match the two "last" methods. So I can take the RecyclerView's layout manager as a LinearLayoutManager and call those methods, instead of keeping a private reimplementation. The cast assumes the layout declares a linear manager, which I should confirm. It has to happen in `onCreate` before any scroll callback, as the existing comment says. The paging condition itself stays identical: both last positions equal the adapter count minus one, the list is not at the very top, and `hasMorePages` is true.

For the badge event, the hand-written map insert followed by a post is, as far as I can tell, what EventBus's `postSticky` does. So `EventBus.getDefault().postSticky(UpdateNotiEvent())` keeps the behaviour while matching how other screens now refer to that event. The appointment fragment moves to `UpdateNotiEvent` too. Binding inflation keeps its per-view null checks and `missingId` tracking. It now uses `ViewBindings.findChildViewById` and constructs `ActivityNotificationListBinding` with the appbar as a `LayoutTitleBarBinding`. The detail activity binds the same title bar type.

Some other things move with this rename. The interface becomes `app.listeners.NotificationListener`, and the view model's field becomes `listener`, which the detail activity also sets. `NotificationListVO` is built positionally, so its constructor order (title, then notifications) must be right. Any other subscriber to the old event class needs checking. The back-button id 11 and the reset in `onResume` (page 1, re-attach adapter, clear sections, load) stay as they are.

A test should pin down four cases. First, a non-empty first page followed by an empty second page leaves the adapter's items unchanged, keeps the RecyclerView visible and the label hidden. Second, an empty first response shows the label and hides the list. Third, a further page is requested only once the last item is fully visible and the previous page was non-empty. Fourth, opening the screen clears the stored flag and leaves a sticky `UpdateNotiEvent` on the bus.